The recording screen misbehaves when things go wrong. Without external storage, or when its folder cannot be made, opening it can crash during cleanup. The "play last take" option builds a file path with a missing separator. A dropped Bluetooth peer leaves the listener looping on errors. File streams stay open. `readStorage` returns junk instead of a failure. The saved score is not the one the threshold check uses. The screen should open and stay usable in these cases, play the right file, stop listening once the peer is gone, and save the score it actually judged.

Several small faults in this activity share a theme: failure paths that were never exercised. The most visible is cleanup. It calls `new File(saveDirFull).list()` and walks the result. `saveDirFull` is null when there is no external storage, and `list()` returns null when the path is missing or is not a directory, so either case throws before the screen finishes opening. The delete also concatenates `saveDirFull + all[i]` with no separator. I will guard both nulls in the expression and the loop condition, and build each file as `new File(saveDirFull, all[i])` so the separator is always right. The "play" option has the same separator problem, concatenating `saveDirFull + "udt..."`. It needs a "/" so it points at the take that was actually recorded.

The stop-wait loop holds `synchronized (main)` but calls `this.wait(100)`. Calling wait on a monitor you do not own throws IllegalMonitorStateException unless `this` happens to be `main`. The fix is to lock the object being waited on. I am keeping the 100 ms polling of `audioInstance.isStopped()` as it is.

`readStorage` documents that on failure it hands back the 1024-byte scratch buffer, which is indistinguishable from real data. I want null on failure, set in the catch block. That changes the contract, so every caller of `readStorage` still needs a look to make sure it handles null rather than reading a zeroed buffer. In case 264, `sc` comes from `bundle.getInt("score")`, while the threshold check below it reads the `score` field. Deriving `sc` as `(int)(score * 100.0F)` makes the saved value and the judged value come from the same number. That is probably what the bundle was meant to carry anyway.

The Bluetooth listener reads with `mmInStream.read(bytes)`. That call may return fewer than 3 bytes, or -1 when the peer closes, and the return value is ignored. So a short read leaves stale bytes in the buffer. The catch block only logs, so a closed connection keeps the loop spinning while `isThreadRun` is true. I will read with `DataInputStream.readFully`, which either fills all 3 bytes or throws. A closed stream then arrives as an EOFException, which is an IOException, and I will break out of the loop there. Wrapping the raw stream in a new DataInputStream each iteration adds no buffering of its own, so no bytes are swallowed between requests. The javadoc must say the loop now ends on an IOException. In the packet sender, the `FileInputStream` for result.bin is never closed. I will hoist it out of the try and close it in a finally. The `tp++` after the try stays where it is.

Related spots elsewhere move with this. VocabPackMan gets the same close-in-finally treatment for its pack reader. The Audio thread needs several fixes. It must not miss a recording request made before it starts waiting. It must treat any negative read result as fatal and stop recording. It must release a half-built recorder, and `exitAudio` must wake it. The handler's merge failure should show the failure toast instead of only printing the exception.

Tests should pin down a few behaviours. The screen must open and show its accept title when its folder's path is occupied by a plain file. A recording requested before the audio thread starts must produce data. A microphone whose reads report a dead object must end recording with nothing captured. Recognition must return when there is no audio instance. Beyond those, I would like checks that the play option resolves to the existing take, and that closing the Bluetooth stream ends the listener instead of spinning.